The hand-written data binding classes in app.databinding2 reach variable ids and resource ids through two different sources: `BR` for variables and the `AppResourceIds` wrappers for views, layouts and strings. The `BR` imports even differ from file to file. Binding variables should come from one shared source, and view ids should be the plain `R` ids, so the bindings agree and stay easy to maintain.

In this binding, `setVariable` compares the incoming id with `BR.uiModel`, and `setUiModel` calls `notifyPropertyChanged(BR.uiModel)`. The static block registers the RecyclerView in slot 4 through the fully qualified `app.databinding2.AppResourceIds.ViewIds.recyclerView`. Other bindings import `BR` from different packages, such as `app.community.BR` and an odd `AppResourceIds.BR`. So which variable table a class uses depends on where it happens to import from. I want one place for variable ids. I will import `app.binding3.BindingVariables` and use its `uiModel` in both the comparison and the notification. For the view id I will switch to `R.id.recyclerView`, as the sibling bindings do for their ids, layouts and strings.

The slot number 4 has to stay exactly as it is, because the constructor probably casts that same index. The comment about tagged slots 0 to 3 still holds. `BindingVariables.uiModel` must have the same value that callers pass to `setVariable`; otherwise it returns false and the model is never set. That needs a look. `R` has to resolve in this package, and I should check that. A test should set uiModel through `setVariable` and assert that it returns true and that the RecyclerView is found.